The playlist screen in the AppSettings fragment gets its layout, view ids, strings and drawables through hand-kept constant classes in app.res instead of the app's own generated resource class. When those constants drift from the real resources, the screen can inflate the wrong layout, fail to find a view, or show the wrong label or icon when reorder mode is toggled, and the compiler cannot catch it. The screen should use the app's real resources directly, with no change in behaviour. Several other screens are getting the same treatment.

Right now `onCreateView` inflates `LayoutIds2.fragmentPlaylist`. `findViews` then looks up the recycler, reorder button, empty layout, swipe-refresh, reorder text and icon, list layout and title through `ResourceIds` fields. The reorder button's click handler flips `reorderMode` and calls `adapter.l()`. It sets the label from `AppResourceIds.reorderStart` or `reorderDone` and the icon from `DrawableIds.reorderStartIcon` or `reorderDoneIcon`. When leaving reorder mode with `orderChanged` set, it also calls `saveOrder()`. All of that routes through classes that only hold ints, and nothing ties those ints to what aapt actually generates.

That is the weak point. If anyone edits a layout or renames a resource, these constants keep compiling with stale values. A stale view id makes `findViewById` return null, which then fails at runtime on first use. A stale string or drawable id shows the wrong thing or throws a resource-not-found error. Referencing `ir.rensazo.gymShowAthlete.R` directly lets the build check every name.

I could keep the wrapper classes and check their values, but that still leaves two sources of truth. Other screens are moving the same way: SubscriptionFragment, DefaultProgramActivity and HomeFragment all swap `LayoutIds2` (and `StyleIds`) for `R`. So the consistent choice is to point this fragment at `R` as well. I'm replacing the `LayoutIds2` import with the `R` import. I'm leaving the `AppResourceIds`, `DrawableIds` and `ResourceIds` imports alone for now. I still need to look through the rest of this file before deciding whether they can go too, so I don't break some other use.

The risky part is naming. `R` uses the resource file and id names, not the wrapper field names. So I need to confirm that each of these exists in the project's resources: layout `fragment_playlist`; ids `musicRecycler`, `reorderButton`, `emptyLayout`, `swipeRefresh`, `reorderText`, `reorderIcon`, `listLayout` and `titleText`; strings `reorderStart` and `reorderDone`; drawables `reorder_start_icon` and `reorder_done_icon`. If any name is off, the build fails, which is exactly the check I want. The `findViews()` call keeps its place in `onCreateView` right after inflation and before anything touches the views, and the reorder logic itself stays as it is.

A test should inflate the fragment and assert that every field set by `findViews` is non-null. It should then click the reorder button twice. After the first click it checks that the label and icon match the "done" string and drawable. After the second click it checks that they return to the "start" pair, and that `saveOrder` runs only when `orderChanged` is set. A plain build of the module also guards against any misspelled `R` name here or in the other screens being converted.